The chart settings configuration no longer builds against the rest of the chart code. Its table of technical formulas, its loader for saved chart settings and its "setting finished" notification still refer to names that the indicator classes, the chart resources helper, the chart objects and the chart listener no longer offer under those names. The configuration should compile again and behave exactly as before. Every formula keeps its id, code, group, parameters and place in the table. Saved JSON and byte settings still load, and the listener still hears about a changed setting.

Today the configuration class reads its chart properties once, in a static field, through ChartResources.getChartProps(). It then builds the static formulas array. Each TechFormula pairs a byte id and a numeric code with a group (price and volume, bargaining chip, finance, or null) and a display name taken from each indicator's NAME constant. Many entries also carry extra parameters: a type, a source code such as "05", and an int array. When it restores a chart, the loader first looks in prefStore under inheritKey + clientId + "_json". If that is empty it uses the key's own JSON, and failing that it uses stored bytes. It hands the data to chart.loadJson or chart.loadBytes and always finishes with applyAdvancedMode. An async task's onPostExecute then calls listener.onPositionChanged(position, 0).

The trouble is that the surrounding classes have moved on. The resources helper probably exposes its chart properties as getProperties(). A large set of indicators now publish their names under their own field names: ObvIndicator.displayName, ArIndicator.AR_NAME, BrIndicator.indicatorName, the bargaining-chip indicators with names like foreignIoTitle or legalIoName, and so on. Chart objects now read settings through fromJson and readBytes. The listener's callback is onSettingChanged. The new settings picker reports through it with the action id and the chosen id, which suggests the old position callback is gone. Several indicators are untouched and still expose NAME, including BiasIndicator, WrIndicator, LegalRatioChart, EmaIndicator and PointIndicator, so only the renamed ones need touching.

I could put a NAME alias back into each renamed class, or add loadJson/loadBytes wrappers on the chart. That would leave two names for the same thing in roughly forty classes and would probably drift. This class is the consumer, so I will point its references at the current names and leave the call structure alone. The inherit lookup, the empty-JSON checks, the fallback to bytes and the applyAdvancedMode calls all stay as they are.

The main risk is the table itself. The byte ids and codes are what saved settings refer to. A nearby comment says that some stored values are positions in formulas rather than ids. So I must not reorder entries, renumber them, or touch the odd spots: id 59 sits between 13 and 14, id 60 follows 58, and ids 70/71 and 72/73 share source codes "32" and "33". Only the name argument changes.

I also need to check that each renamed field holds the same string the old NAME held. StockBorrowIndicator.stockBorrowKey in particular sounds like a key rather than a display title, so it needs a look. Likewise fromJson and readBytes must accept the same stored formats as the old loaders did. If they do not, existing user settings would silently fail to restore.

For onSettingChanged(position, 0), the listener's implementations should still read the first argument as the position this task carries. That needs a look, since the picker passes an action id there. A test should pin down the formulas array, checking every id, code, group, parameter set and non-null name against today's values. It should restore a chart from inherited JSON, from its own JSON and from bytes, and confirm applyAdvancedMode runs on each path. It should also confirm the listener receives the position and 0 after the task completes.